DateItem now sits on the new adapter item base, and several of its methods were renamed. The sticky month header decoration still calls the old names, so it no longer builds. It needs to build again and keep pinning month headers with the pinned color.

Right now StickyHeaderDecoration gives the header a temporary background color before building its view, using the setter from the old DateItem API. After measuring and laying out the view, it puts back the item's own color, which can be null. It decides which positions are headers through DateItem.isHeader(). Month items are now created through withSelected(true), and the flag they set is read back as isExpanded(). DateItem's own docs say that expanded cells show only the month. So isExpanded() is the right check for a header position. The color setter has to follow the same with-style rename.

I'm only changing the call sites, not adding any adapter logic here. The temporary swap and restore stay exactly as they are, including putting back a null original color. Out-of-range positions still return false through getOrNull. The field name pinnedPosition holds a color, and why it has that name is unclear, so I'm leaving it alone.

A test should check that isHeaderPosition is true for month items, false for day items, and false past the end of the list. It should also check that a pinned header draws with the pinned color while the list item keeps its original color.